The coroutine classes in the editor and topic screens declare their continuation and scope parameters with opaque types such as e6.c_2 and z6.u_2. When reading the code, nobody can tell what these are. The signatures and casts should name the real coroutine types: the continuation, the coroutine scope and the unit result. Behaviour must stay exactly the same.

EditorDarkModeEffect takes its continuation in the constructor as an e6.c_2 and passes it to super(2, continuation). It also returns an e6.c_2 from q. In h it casts the scope argument to z6.u_2 and the continuation argument to e6.c_2, and it holds a6.A_2.a in a local typed a6.A_2. These parameters are a continuation, a coroutine scope and Unit. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the g6.i_2 base, the n6.d_2 interface and the a6.A_2.a value reference unchanged for now. Renaming those needs separate checking.

The same shape repeats in ResetEditCoroutine, FormatRefreshCoroutine, RefreshContinuation, StartCountdown, ReloadContinuation and ClearValueCoroutine, and probably in other classes too. They should all be retyped in one pass, so the overrides of q keep matching the base class signature. The main risk is that e6.c_2 and the new types are not actually the same or assignable. I still need to check that the base's q and the super constructor accept Continuation, and that storing a6.A_2.a in a kotlin.Unit local compiles. A test should confirm that calling h still builds a fresh instance through q, runs s with Unit and returns Unit.